The shopping cart screen has several faults. It crashes when a product group has no gift data, or when a group's gift data has no count of gifts already taken. Some products drop out of the SKU string the cart builds, probably those that do not take the special handling in that loop. The pay/delete button reads the edit state from the current adapter and not from the screen itself. At checkout the HKD or KRW trade currency is set on the wrong intent, so the next screen never receives it. The cart should render, build SKUs, and pass the currency reliably.

When the gift panel is built for each product group, the code calls equals on car_gift.carHasGet against canGetGifts to set isLingquwan. It also checks carHasGet for null before wiring up a GiftListener, but it never checks car_gift itself. The existing comment even says both must be non-null. Groups without gift data clearly occur, so this throws. I'll guard car_gift and carHasGet first in both conditions. A missing gift or a null carHasGet then means isLingquwan is false and no listener is attached. I'll update the comment to match. A null canGetGifts still gives false from equals, which is what we want.

In the SKU assembly loop, the inner branch does extra work for certain entries. When its condition fails, nothing is appended, so that array_sku[i] is silently dropped from sb_sku. I'll add an else that appends "|" and the raw array_sku[i], the same separator format the loop probably uses elsewhere. I should check that the separator matches the other branches and that a leading "|" is handled the same way downstream.

For nm_pay_text, the click handler asks currentAdapter.getEditState(). If currentAdapter is unset, or belongs to a different currency's list, the button probably either crashes or acts on the wrong mode. I'll switch it to the activity's own getEditState(). I need to confirm that this method exists on the activity and reflects the same toggle the edit button changes. In the checkout branch, the tradecurrency extras are put on intent, but the code is building and launching alertIntent. I'll put them on alertIntent. I also want to check whether anything else still relies on intent carrying that extra.

Tests should cover these cases. A cart group with a null car_gift, and one with a null carHasGet, should both render with isLingquwan false and no crash. A mixed SKU list should produce a string containing every item. Toggling edit mode and pressing the button should delete rather than pay. Paying from an HKD cart and from a KRW cart should deliver the matching tradecurrency to the next screen.